The feature tests never cover a photo that belongs to a feature. If Anna takes a photo of a manhole on another device and uploads it to the backend, a user who opens that feature's info after logging in should see the photo there. When the user prints the feature sheet with images switched on, the PDF should contain the photo as well as the map. Today no test sets up such a photo or checks either outcome. The PDF assertions in the existing print test are also weak: any XObject on the page counts as an image.

Right now the only print check is in the jobs test. It opens the PDF with PdfReader, reads page one with PdfTextExtractor, and counts the entries in the page's XObject dictionary, asserting that the count is above zero. That count includes form XObjects and anything else placed there, so it cannot tell the map picture from a photo. The check also lives in a private helper inside that single test class. A new rules test that needs to find the photo in a printed PDF would have to copy all of it.

My plan is to move the PDF reading into the shared FeatureHost, next to the other seeding and query helpers, and make it tell me more. pdfText gives back the text of page one. pdfImages goes through the XObject dictionary, resolves each entry with PdfReader.getPdfObject, keeps only those whose Subtype is Image, and returns their sizes as "width x height". With sizes I can pick out a specific picture. A plain count could not do that. Two edge cases need handling: a page with no XObject dictionary should give an empty list instead of throwing, and the reader has to be closed afterwards. The old test can then assert exactly one image, the map, and keep its text check through pdfText.

The photo has to come from the backend the way a photo taken on another device would, not be written into the local database. So seedImage posts a multipart request to the upload endpoint. It sends the Project and Service headers and Anna's basic-auth credentials. The "attributes" part holds the image record: uuid, job, category, object id, filename, mimetype, creator, date, and a point placed next to SCHACHT_1. The FILE part holds the JPEG. The upload needs to run before login so that the app syncs the photo in. I build the JPEG in memory with BufferedImage and ImageIO at 64 by 48, filled with a gradient so it is a real image. Because that size is unusual, the photo can be told apart from the map image by size alone. After the upload I assert a 200 response, so a failed upload stops the test at that point and does not show up later as a missing photo.

I could have used a JPEG file stored as a fixture, but generating it keeps the test self-contained and fixes the size in one place. For the multipart body I considered a client library, but HttpURLConnection needs nothing new and is enough for one request. The object id I pass is "schacht 1", which the Javadoc describes as "layer id". It is probably the form the app uses to link images to features, and that is worth checking against how the info dialog looks photos up.

Other places need to change too. FeatureRulesTest gets a start overload with a photo flag that calls seedImage before login. The jobs test loses its lowagie imports and its images helper. The new rules test opens SCHACHT_1's info and asserts that the image-list menu item is visible and that the JImageRecyclerView has exactly one item. It then prints with the images checkbox ticked and waits for the dialog to close. Finally it asserts that the PDF has exactly two pictures and that one of them is 64x48.

What this should pin down is that a feature's photo from the server reaches the info dialog and the printed sheet, and that the plain print test keeps producing only the map image, so a stray picture on that page would also be caught.